The place-list JSON parser has fallen out of step with the model classes. The place responses now expose their places under one shared list name, and the follow flag on `Business` is now a Kotlin property. The parser needs to match these models so it builds again and still fills in places, categories and follow state correctly.

Right now the parser fills in each `Business`. It appends categories with `add`, assigns `isFollowed` from `is_followed`, copies that value into `following` by reading `isFollowed`, and then adds the business to `placeListResponse.places`. The other page responses and parsers are moving to `listOfPlaces` and `offsetPagination`, and `Business` now exposes `isFollowed` as a property over `followed`. So `places` has to become `listOfPlaces`. I write the flag straight to `followed` instead of going through the `isFollowed` accessor. That way the parser does not depend on how that setter is named for Java callers.

`following = isFollowed` still reads through the getter, so both flags still start out equal. Switching `categories.add` to `+=` is only a style change, and it behaves the same only if `categories` is a mutable collection. If it were a `var` holding a read-only List, `+=` would replace the list instead, so I need to check how it is declared. A test should parse one place with `is_followed` true and two categories. It should check that `isFollowed` and `following` are both true, that both categories are present, and that the place ends up in `listOfPlaces`.